Every screen that drives the shared loading view calls LoadHelperUtils.showState with a bare integer: 1 for loading, 2 for empty, 3 for error and 4 for content. The only key to these codes is scattered comments such as "state 2" and a note in BaseRootFragment. That makes callers hard to read and easy to get wrong, because a wrong digit still compiles. Callers should name the state they want instead. Each screen must keep exactly the behaviour it has now, including the places where it deliberately shows the empty state for a failed request.

In this online-reservation order fragment, showState is called with a raw 1 before the first request and again on retry. It uses 2 when the list type check fails, when the response takes the other failure branch (with the "加载出错啦,稍后再试哦!" text), and when a replacing load comes back empty. It uses 3 on onRequestTimeout and 4 when rows arrive. Nothing in the code says what these numbers mean. A reader has to find the mapping in BaseRootFragment's comment, "1 loading, 2 empty, 3 fail, 4 finish", or in local comments that themselves talk about "state 2" and "state 4".

The fix is to give LoadHelperUtils named int constants for the four states and make every caller use them. I keep the int parameter and the values 1 to 4 rather than switching to an enum. An enum would change the signature of showState and force an edit of whatever switch reads the code inside it. Keeping plain int constants leaves the helper's behaviour unchanged, and callers I don't touch still compile. The cost is that a stray literal still compiles too. I accept that because the goal here is readability without any change in behaviour.

The mapping has to be exact. 1 becomes LOADING, 2 becomes EMPTY, 3 becomes ERROR and 4 becomes CONTENT. A subtle point is that several branches use 2 for what is really a failure: the error-message path here, and onError in MemberOneCardAty, AgentApplicationListActivity, WalletPaySuccessAty and AgentInterestActivity. They must become STATE_EMPTY, not STATE_ERROR. Otherwise a server error would start showing the timeout/retry view, which is a behaviour change hidden inside a rename. Likewise, the retry in onRetryClick passes null as the message, and that argument stays as it is. The constants need to be public static final ints on LoadHelperUtils so that fragments and activities in other packages can reach them. BaseRootFragment's mapping comment then has nothing left to explain and can go. Other callers across the project probably still pass literals, and I need to search for every showState call with a numeric third argument.

A test should pin the four constants to exactly 1, 2, 3 and 4, so that a later reorder can't silently remap every screen. Where practical, it should also check that this fragment still shows the empty view, not the error view, on the non-timeout failure path, and the error view only on timeout.